The list-paging state that every screen reads after a fetch is spread over four pairs of shared fields with different names. One of them, pageCount, means the total number of pages for feeds and challenges but the page served for rankings. Screens must know which name to read for which list. I want one clearly named total and one page-served value with the same meaning for every list call.

Today setPaging writes the same total into pageCount, sentCount, resultTotal and pageTotal, and the same served page into currentPage, totalCount, resultPages and pageNumber. After that, feeds() and challenges() copy resultTotal into pageCount. That is probably redundant. ranks() overwrites pageCount with currentPage, so after a ranking fetch pageCount holds the page served. The javadoc on the fields admits this. Each screen reads a different pair: the rank screens use resultTotal and pageCount, the friends screens use sentCount and totalCount, and the message screen uses resultTotal and resultPages. Because every copy of a value is identical apart from the ranking override of pageCount, the cleanest fix is two fields, totalPages and pageServed, set only in setPaging. With that, feeds(), challenges() and ranks() no longer touch paging at all. I don't want to keep the old names as aliases, because that leaves the same ambiguity in place.

Every reader has to move to the new names, and the ranking readers need care. Where they used pageCount as the page served, they must now read pageServed, and resultTotal becomes totalPages. Screen-local field names like sentCount or totalCount can stay as they are. The tests should pin down that a ranking fetch gives pageServed 1 with totalPages at least 3, and that feeds report totalPages and pageServed. A request for page 9 should be clamped so pageServed is 2. After a score is submitted, the friend feeds report a total of 3 pages. After the session is lost, loadFriends should leave totalPages and pageServed at 1.